The notice list fragment's binding class, like several sibling bindings in the notice and offering request features, does not build. It refers to resource ids in a form the compiler cannot resolve, and it lacks a required binding method. It needs to compile and keep the same view-to-slot mapping.

Right now the static block maps `recyclerView` to slot 1 through an import of `R$id`. That dollar-sign name is unclear, and Java source has no importable class by that name. The nested id class is reachable as `R.id`, so the import is the compile error. The class also never overrides `setVariable`, which `ViewDataBinding` declares abstract, so it cannot be instantiated either. I will drop the import and write the fully qualified `jp.co.lanrerix.feature.notice.R.id.recyclerView`. A plain `R` import would also work, but qualifying every reference matches how the sibling bindings refer to `core.android` and feature resources side by side without name clashes.

This layout declares no variables, so `setVariable` has nothing to dispatch and returns true. That matches the notice activity binding, which has no variables either. The item bindings need the same two fixes, but with real `BR` dispatch. A test should check that the class compiles, that `recyclerView` still lands in slot 1 with the root in slot 0, and that `setVariable` returns true.